The grid spacing setup in VideoManagerListFragment wraps each of the six DensityUtils.dp2px(4) values passed to GridSpaceDecoration in an (int) cast, which makes the line long and noisy. It should read cleanly, with the 4 dp spacing on every gap and edge staying exactly the same.

Right now the fragment builds the recycler view's GridSpaceDecoration from six copies of DensityUtils.dp2px(4), each cast to int. The comment says this gives every gap and edge 4 dp, so that each of the 3 columns gets the same total padding. The casts add nothing if dp2px already returns an int. Before dropping them I need to confirm its return type. If it returns a float or long, the cast is doing real conversion, and removing it would either not compile or change how the value is rounded. This belongs with the same kind of cleanup I'm doing elsewhere: redundant casts and temporary variables that only hold a return value.

I could compute the 4 dp value once into a local and pass it six times. But I'm keeping this change narrow, only dropping the casts, so the call still matches the comment exactly. The check afterwards is that it compiles and the grid spacing looks the same on a device: equal 4 dp gaps and edges across all three columns.